When the splitter is laid out, the divider position sometimes comes from where the tiler component happens to be on screen, not from the position just worked out for it. The divider then lags or jumps. Layout should follow the intended position. The component-removal code also carries a needless cast.

In the branch that sets `fac`, the code adds half of `tilerSize` to the tiler's current on-screen coordinate: `getLocation().y` when `isHorizontal`, `getLocation().x` otherwise. That coordinate is wherever the last layout pass put the tiler. So if the split point changed since then, the layout is based on stale geometry. `nFac` is probably the freshly computed position along the split axis, already in scope, so I base `fac` on `nFac` plus half of `tilerSize` in both orientations. Both arms of the `isHorizontal` test then end up identical. I keep the branch so the change stays small and easy to compare with the other branch, though it could be folded later. I still need to check that `nFac` is assigned on every path that reaches this `else`. A test should move the divider and then lay out again, checking that the components split at the requested position, not the old one, in both orientations.

Separately, the fixed-component handling casts `compon[0]` to `Container` just to call `getParent()`. That method exists on any component, so the cast does nothing. It would also throw if the element were not a `Container`. I drop it and leave the remove-and-re-add logic as it is.